Monitor sync is broken in two ways. Adding monitors goes to the wrong API client. The background sync task also never fetches the user's monitor list, so it always works with an empty list. Devices registered to the account never show up locally. Both calls should use the authenticated API, and the sync should return the user's real monitors.

Right now the add-monitors path gets a token in `success(idToken)` but then sends `addMonitors` through `FendezaApi`. Every other call in this area that needs a token goes through `FendezaAuthApi`, so I'll move it there. In `doInBackground`, `monitorList` starts as an empty `ListMonitors` and is never filled. Only `savedStations` is fetched, so the `Result` always has no monitors. I'll add a `getUserDevices(new IdToken(idToken))` call on `FendezaAuthApi`.

I'll copy the pattern the saved-stations fetch already uses. It is a synchronous `execute().body()` inside its own try block, so a failed monitor fetch doesn't stop the station fetch. On an IOException the empty default stays. A null body is probably handled by `Result` as the comment says, and I'll also catch NullPointerException. I'll update the comment to cover both lists. A test should check that monitors returned by the service end up in the result, and that a failed monitor call still gives saved stations.